In the flight search, if a user picks a domestic destination (say Mashhad), goes back from its date page and picks an international one (say Istanbul) instead, then chooses a round trip and taps a day twice, the search that starts does not carry that day as the going date. The first day tapped should always be the going date and the second the return date, both for today if today is tapped twice. Otherwise travellers get a search for the wrong dates without noticing.

The flight search screen lists destinations from domesticflight/cities. Each location carries an isInternational flag, and picking one moves to a date page where the user can switch to a round trip with relativeTravelType and pick days. For an international destination, btnAcceptFlightOption starts the next activity with a FlightInternationalRequest under its class name. The first itinerary holds the going date and getDate2 holds the return date. My guess is that the date picker, or the state that decides whether a tap is the going or the return day, is left over from the domestic page the user opened first. Going back and choosing Istanbul then reuses that state, so the first tap is not read as the going day. I still need to check where the selection counter and the chosen dates are reset when a destination is picked.

Patching the request after the fact would hide the cause. The better fix is to reset the picker's selection whenever a destination is chosen or the round-trip mode is switched on, whatever page came before. An edge case matters here: tapping the same day twice has to give a same-day round trip, with today as both going and return. It must not clear the selection, and it must not be treated as a single tap.

The test should copy the exact path. Route the cities call to one domestic and one international location, search from THR, open Mashhad, press back, open Istanbul, toggle the travel type, tap today twice and accept. It should then read the FlightInternationalRequest from the next started activity and check that the first itinerary's date and getDate2 both equal LocalDate.now() as a string.